The local variable names in the moon-age calculation in MoonViewModel are misleading. The value called "daysSinceJanuaryFirst" is really a Julian day number, "daysSinceNewMoon" is a count of lunar cycles, and "INRatio" is unclear. Anyone reading or changing this arithmetic is steered wrong. The names should say what each value holds. The computed age and the log output must not change.

The method builds a day number from p1, p2, d and 59. Once that number passes 2299160 it subtracts the Gregorian correction p3. The code then takes the difference from the reference new moon 2451550.1 and divides it by MOON_PHASE_LENGTH. It keeps the fractional part, bumps it up by one if it is negative, and multiplies back by MOON_PHASE_LENGTH to return an age of roughly 0 to 29.53 days. The comparison with 2299160 shows that the first value is a Julian day, not a count of days since January 1. The quotient counts cycles, not days, and "INRatio" says nothing. The existing log label "normalizedPhase" already names what that fraction is.

So I'll rename the three locals to julianDay, lunarCycles and normalizedPhase. Nothing else moves. The formulas, constants, the 2299160 threshold, the negative-value guard and the log strings all stay as they are. These are method locals, so no callers are affected. The other files in this batch get the same kind of rename-only treatment, and for them I still need to check that every use site follows. A test should pin the returned age for a few fixed dates, including ones on both sides of the Gregorian cutoff, so it shows the output is unchanged.